The incoming video-call screen leaks its audio players. Every path that ends the ring (accept, decline, the caller cancelling, a timeout, or the screen simply being destroyed) only stops the MediaPlayer and drops the reference, so the native player is never freed. Stopping the end tone in onDestroy also cuts it off before the user hears it. On top of that, cancel and timeout events for some other invitation can close this screen. The incoming screen should free its players once it is finished with them, let a playing end tone finish before freeing it, and react only to its own invitation.

Today VideoComeActivity handles mMediaPlayer, the looping ring, the same way everywhere: stop(), then set the field to null; onDestroy does the same to mMediaPlayerTwo, the end tone. That happens on accept before finish(), on the hang-up path, in onInvitationCancelled and onInvitationTimeout, and in onDestroy. stop() never frees the native player, so every incoming call leaves at least one unreleased MediaPlayer behind. In onDestroy the end tone is also stopped unconditionally. That cuts off the sound the hang-up, cancel or timeout paths have just started, because finish() runs right after it.

For the ring, I add release() after each stop(), and the "stopped and nulled" comment becomes "released and nulled". The end tone needs more care in onDestroy. If it is still playing, I give it an OnCompletionListener of MediaPlayer::release so it frees itself once it plays out, and I drop the field. If it is not playing, I stop and release it at once. Releasing it on the spot would silence the tone. Keeping the activity alive until the tone ends would hold a finished screen open for nothing. The completion listener keeps only the player alive, and only until it finishes.

Separately, the signaling listener reacts to any invitation. onInvitationCancelled and onInvitationTimeout should first compare inviteID with the "inId" extra this screen was opened with and return early when they differ. Otherwise a stray event can toast and close the wrong call. The existing inviter and invitee-list checks stay as they are below the new guard. VideoCallActivity has the same problems on the caller side, so it gets the matching release calls, inviID guards and onDestroy handling. The two screens should behave alike.

A test should run a full decline: the host hangs up, the caller sees the rejection, and both activities get destroyed. Both ring players should then be in the END state, and both end tones should still be playing. After advancing past the tone's length, the tones should reach END as well. That pins down both the release and the play-out. A further test could check that a cancel or timeout carrying another invite ID leaves the incoming screen open.